Snapshot-state holders across the app are typed as `xf3`, a name that says nothing about what the object is. This applies to the dropdown open flags and picker mode in the filter screen, the form fields in the booking screens, and the state fields on several view models. Readers have to trace calls like `getValue`/`setValue` to work out that these are Compose mutable states. I want every such holder declared as Compose's `MutableState`, so the code states its intent. Behaviour must stay exactly the same: same initial values, same remembering across recompositions, same toggling.

In this file, `remember(composer, initial)` reads the composer's slot with `H()`. If it finds the empty marker `ny0.a`, it creates a state with `ix2.j(initial, md7.c0)`, stores it with `b0`, and casts the result to `xf3`. The callers `choice` and `datePicker` keep their open flags and the picker `mode` in that type. `toggle` takes one and flips its Boolean. Only `getValue` and `setValue` are ever used, which is the surface of `MutableState`. So the fix is a declared-type change: import `androidx.compose.runtime.MutableState`, retype the helper's return and cast, retype `toggle`'s parameter, and retype the three locals.

I'm widening to the public interface rather than naming the concrete snapshot class. Elsewhere some code already declares `SnapshotMutableState` from `ix2.k`, but for these holders the interface is enough and keeps callers from depending on the implementation. The cast only holds if whatever `ix2.j` returns implements `MutableState`. The other files assign its result straight to `xf3` fields as well, so that does not settle it, and I'll confirm the return type before I rely on it.

The `year`, `month` and `rangeStart` locals are cast to `cw3` and stay that way. Their values are ints, and `cw3` is probably an int-specialised state. The Boolean casts on `getValue` remain as they are.

The same substitution has to happen everywhere `xf3` is used as a state type. That includes `BookingDetailContent.remember` and `field`, the many remembered locals in `BookingTripContent` plus its `pick` helper, and the public fields on `MyBookingsViewModel`, `MyLoadsViewModel`, `PagedViewModel` and `TicketsViewModel`. Any screen that reads those view-model fields under the old type needs its declarations updated too, so I'll search for remaining `xf3` references.

There is no behaviour change to pin down. A test would check that the dropdown's open flag toggles on click and survives recomposition, and that the date picker's mode is remembered between compositions, exactly as before.